The subscription cancellation feedback screen no longer compiles. Its composables still pass parameter names and call a composable under names that the shared design-system components and screen layout no longer accept. The screen needs to build and behave as before, in both its control and experiment variants.

Right now the stateless feedback screen hands its footer to the layout through a `stickyButtons` slot. The experiment branch of `ScrollableContent` calls `SubscriptionCancellationFeedbackScrollableContent`. `StickyButtonFooter` builds `HeadspacePrimaryButton` with a `text` argument and then a bare positional `false`. The shared components probably now expose `stickyContent` and `buttonText`, and the experiment body probably lives under the name `SubscriptionCancellationFeedbackExperimentStateless`, so these call sites no longer resolve. I'll rename to match. I'll also make the wrap-content flag a named `isWrapContent = false`. A bare positional boolean placed after named arguments is fragile and easy to misread.

The control composable needs the same treatment. That means the nested `ViewState.Content` type, `onCloseClick`, `headerTextId`, `onValueChange`, `buttonText` and `isEnabled`, plus dropping `isLoading` from the secondary button. Behaviour should not change. Only the experiment shows the sticky continue button, and submit stays disabled while the text is empty. A UI test should check that the continue button with `feedback_cancel_button_test_tag` shows only for the experiment, and that submit enables once text is entered.